The home screen and related screens use bare magic numbers. 4418, 4419 and 4420 identify the data-query, device-query and patrol tabs. Event codes such as 4359, which updates the warning count badge, are also plain integers. These values are duplicated across activities, fragments and presenters, so they are hard to read and easy to get out of sync. Replace them with shared, named values without changing behaviour.

In HomeActivity, initData builds the first three tabs by calling dataQueryFragment with 4418, 4419 and 4420. DataQueryFragment and DataQueryPresenter compare isInType against those same literals to choose visibility, the type flag and the next activity. onEventBusCome checks for code 4359, which WarnInfoPresenter posts as a sticky event carrying the undealt warning count. Other event codes like 281 and 288 and page sizes of 10 are scattered the same way. Nothing is broken today, but the numbers are only tied together by repetition. A typo in one place would silently stop a tab from routing or a badge from updating.

I'm moving the tab types into the existing constants package as Constants.dataQueryFragment, deviceQueryFragment and patrolFragment. Event codes go into an EventBusConstants class, for example UPDATE_WARN_INFO_NUM. I'm doing this instead of adding local static fields per class so that producer and consumer share one definition. An enum would be tidier, but the values pass through Bundle ints and EventBusModel codes, so int constants keep every call site unchanged. The constants must keep the exact old values, and every sender and receiver has to switch together. A quick check should confirm that each tab still opens the right activity and that the warning badge text still updates.